This screen, and several others, reach the dialog and event-bus libraries through short identifiers whose meaning is unclear: single-letter classes, methods and static fields instead of the libraries' public API. Nobody can tell what a call does without tracing it, and the code may not build against the real DialogX and EventBus artifacts. The screens should talk to these libraries, and to the app's API request helper, through their proper, readable names. Dialogs, menus, event registration and network calls must behave exactly as they do now: same text, same buttons, same URLs, same lifecycle.

Today the fragment registers itself on an event bus in initViews through `c_2.d().c(this)`, guarded by `c_2.d().a(this)` so a rebuilt view does not register it twice. It unregisters in onDestroyView through a mirrored guard, and it receives `StatusEvent` through a method annotated `@l_2`. The grade prompt is built with `b_2.a(...)`, given a `g_2` listener and made non-cancelable with `a(false)`. The contact menu is `BottomMenu.b(new String[0])` with a `j_2` item listener, an `f_2<a_2>` custom view bound to layout 2131427556, and a `d_2` style applied to the cancel text. The theme is set through `DialogX.c`. None of these names say what they do.

Reading the call sites against what the libraries offer, the mapping seems clear. The bus is greenrobot's EventBus, so the calls become `getDefault()`, `isRegistered`, `register`, `unregister`, and the annotation becomes `@Subscribe`. On the DialogX side, `DialogX.c` becomes `globalTheme`, and `b_2` becomes `MessageDialog.show` with `setOkButton` and `setCancelable`. The listeners map to `OnDialogButtonClickListener.onClick`, `OnMenuItemClickListener.onClick` and `OnBindView<BottomDialog>.onBind`, `m()` becomes `dismiss()`, and `d_2` becomes `TextInfo` with `setFontColor` passed to `setCancelTextInfo`. I could keep aliases or add a thin wrapper over the current names, but that keeps the unclear layer and still depends on it. Calling the public API directly removes it.

The data loaders call `ApiRequester.request`. I'll switch the unread-count, user-info and school-count loaders to `ApiRequester.postJsonForData` with the same arguments. I still need to check that `ApiRequester` exposes that method with the same activity, URL, JSON and `MessageCallback` signature, and that it posts JSON the way these endpoints expect. If it doesn't, the helper needs to change too.

Behaviour has to carry over exactly. The registration guard stays in place in both directions. The OK handler still launches `GradeActivity` with request code 10022 and returns false. The menu handler still shows the item text as a toast and returns false. The bound custom view still starts the dial intent for the same number before dismissing the dialog. The numeric layout and colour ids stay as they are, and the theme is still set to light before each dialog, since it is a global setting. `TextInfo` is referenced by its fully qualified name here, which is harmless. One thing I should confirm is that `OnBindView` is typed on `BottomDialog` rather than `BottomMenu`, because `setCustomView` on a bottom menu probably expects that parent type.

The same pattern appears in other screens, so they get the same treatment. OrderRefundActivity has a picker menu and a delete confirmation, and it also sets `globalStyle` to `MaterialStyle.style()` and uses title, menu and cancel `TextInfo`s. AppointSpecialistActivity and HelpActivity have contact menus, and HelpActivity also refreshes its tab navigator through `navigator.e()`, which becomes `notifyDataSetChanged()`. Any remaining references to the old short names elsewhere in the project have to be found and converted as well, or the build breaks.

A test should pin down three things. First, registration happens once across repeated initViews calls, the fragment is gone from the bus after onDestroyView, and a `StatusEvent` with code 0 still reaches the subscriber. Second, tapping the grade dialog's OK button fires the 10022 activity request, and the dialog cannot be cancelled. Third, binding the contact menu's custom view fires a dial intent for the expected number and dismisses the menu. The three loaders should also hit the same URLs as before.